The chat screen's code uses confusing local names such as params, params1, params2, paramS, paramS1, jsonona and jsonObject1 through jsonObject4. The numbers and the odd casing say nothing about what each variable holds, so the layout setup and the messages sent to the web page are hard to read and easy to mix up. I want names that say what each one is: which view a layout object is for, and a plain name for each message or its parameters. The screen's behaviour and the messages the page receives must not change.

Right now the activity builds several layout parameter objects and many small JSON messages for the embedded page. The layout objects are called params, params2, params1, and params again, for the close-button container, the close icon, the no-signal image and the WebView. The messages use paramS, paramS1 and jsonona for the nested "params" object, and jsonObject1 to jsonObject4 for the one-key messages that report "setMediaFail" or "setMediaSuccess". None of these names is needed for uniqueness, because each sits in its own block or callback. Someone reading the media-save branch has to check whether jsonObject2 in one branch is the same object as jsonObject2 in another, and it never is.

The plan is a rename only. Each layout object gets a name tied to its view: closeContainerParams, closeImageParams, noSignalParams and webViewParams. Every nested JSON parameter object becomes params, matching the "params" key it is stored under. Every top-level message becomes jsonObject, which is what the other callbacks in the file already use. I am keeping the existing shapes. I am not pulling the repeated "setMediaFail" blocks into a helper, even though the code invites it. That would change the structure, and it belongs in its own step so this one can be checked by reading names.

The real risk is Java's rule against redeclaring a local that is still in scope. Several of the new names are now shared across nearby blocks, so I have to check each enclosing scope. The close-button setup and the keyboard listener that builds the "setInputArea" message are probably in the same method. If that listener is a lambda, a params inside it would clash with an outer params. Renaming the outer one to closeContainerParams avoids that either way. In the media-saving branches, the jsonObject in the try block and the one in the IOException catch are sibling scopes, so they are fine. The same holds for the "0" and "1" branches. I still need to confirm that the enclosing method has no local jsonObject declared before those branches. I also need to confirm that the image-selection code, where jsonona becomes params, has no other local params in the same method. A field with the same name would only be shadowed, not a compile error, so the check is about locals.

Inside the anonymous callbacks (onProgress, onFailure, onSuccess), a jsonObject is already declared locally in some of them. That one is local to the callback, not captured from outside, so the new declarations do not collide. The compiler will report any scope I get wrong, and a clean build is the first check.

Nothing else in the file depends on these names, since they are all method locals. No other file should need to change. The JSON keys stay exactly the same: "action", "params", "height", "rate", "messageKey", "type", "fileType", "data", "url" and "path". So do the string values, including the Chinese progress prefixes and the "%" suffix. The dp arithmetic is also unchanged: status bar height times density, keyboard height divided by density, and the screenWidth / 2.5 image size.

A test should fix the outgoing payloads. For example, the "setInputArea" message should carry params.height equal to the pixel height divided by density. The upload-progress message should carry messageKey, type "sendImage" and a rate string starting with "上传中". Each media-save and download failure path should send exactly {"action":"setMediaFail"}. For layout, it should check that the close container's top margin and the no-signal image's size and top margin match before and after the rename.